Several adapter constructors and callbacks use confusing parameter names: a list with a stray "2" suffix, a list named like a hash map, a response with an odd "_me" suffix. Readers have to guess what these hold. I want clearer names with behaviour exactly the same.

In NewVodAdaper, both constructors take `listeDesChaine2` and store it in the `listeDesChaine` field. They then copy that field into `arraylist`. The comment says the caller's list is kept by reference, and filter() relies on that. I want to rename the parameter to `listeDesChaine` itself rather than renaming the field, because a field rename would spread into every method that reads it. Once the names match, the parameter shadows the field. The assignment has to keep `this.`, and the unqualified `addAll(listeDesChaine)` will read the parameter instead of the field. Both are the same object, so the snapshot in `arraylist` is unchanged. A null list fails at `addAll` in both cases.

The same kind of cleanup applies elsewhere: `hashMap` becomes `allChaines` in NAdapterSeries, `lListe` becomes `liste` in its sort methods, and `response_me` becomes `response` in NMoviesFragment. For each anonymous callback I still need to check that the new name doesn't clash with anything in the enclosing scope. A test should pin down that the adapter keeps the caller's list by reference while `arraylist` is a separate copy with the same contents.